In the learn tab of the course detail, the chapter tree shows every chapter at once, indented by level. Folder rows carry the collapse icon, but tapping them does nothing. On a course with many chapters the list gets long, and the folder structure is only decoration. Folders should work as real folders. A chapter should be visible only while every folder above it is open. Tapping a folder should open or close it, and its icon should show which state it is in. Tapping a chapter with no children must still open that same chapter, online or from the card as before.

Right now the adapter treats chapterList as its rows. getCount is the list size, getItem and getView index straight into it, and the indent comes from element.getLevel(). A row with children just gets allcourse_sort_collapse_icon and no click listener. A leaf row captures its position and calls openChapter(position). That works only because a row's position and its index in chapterList are the same number. Nothing ever hides a row, so the expand/collapse look is never real.

I want a second list of the rows actually on screen, kept in course order. A chapter belongs in it when every ancestor, walking up through getUpNodeId to the matching getId, is expanded. To find a parent I scan chapterList for the element whose id equals the child's up-node id. I skip the element itself, so a node pointing at its own id counts as a top row. A node whose up-node id matches nothing also counts as top.

The other approach the code invites is splicing child rows in and out at the clicked position. I'd rather rebuild the whole visible list from chapterList on every change. That keeps order trivially correct and handles nesting for free. If an inner folder is left expanded and its outer folder is collapsed, the grandchildren disappear, and they come back in the state they were in once the outer folder reopens. The walk is linear per parent lookup, which is fine for a course's chapter count.

I'll also take the depth from that same parent chain rather than from getLevel(). The indent and the choice between the top and tree layouts then agree with whatever decides visibility, so a stored level can't disagree with where the row actually sits.

The rebuild has to run in the constructor and whenever the data changes. I'll override notifyDataSetChanged to refresh the visible list before calling super. The folder click then flips setExpanded and calls notifyDataSetChanged. Any existing caller that swaps chapterList and notifies also picks up the new tree. If chapterList is null, the visible list is empty and getCount returns 0, as before. The folder icon switches between allcourse_sort_expand_icon and the collapse icon based on isExpanded().

The main thing that moves with this is the leaf click. Positions now index the visible list, not chapterList. openChapter and the "position of the opened chapter in chapterList" field both mean the full-list index, so the listener has to pass chapterList.indexOf(element) instead of the row position. If I left the position there, tapping a leaf after a collapsed folder above it would open the wrong chapter, which is the easiest regression to miss. Which rows show first depends on TreeElement's default for isExpanded, probably collapsed, and that still needs a look. getItemId and anything else reading positions still need a check to see whether they assume full-list indices. Ids are compared with equals on getId(), so I'm relying on ids being non-null.

A test should open a course's learn tab and check the first state of the list. It should then tap a folder, assert its children appear with the expand icon, and tap again to hide them. It should collapse an outer folder over an expanded inner one and confirm the grandchildren go too. Most importantly, it should expand a folder that is not first and tap a leaf below it, then check that the chapter opened is the one tapped, not the one at that position in the full list.